In the employee-number generation step of EmpNoRulePlugin, the flag that records whether any onboarding record actually got a number is named `atomicBoolean`. That name says nothing about what it tracks. It makes the final check, which decides whether to show the "no matching employee number rule, you may enter it manually" tip, hard to read and easy to misjudge. The flag should carry a name that states its meaning, and behaviour must stay exactly as it is.

In the number-generation method, a flag is created as false before the work is fanned out over the `onbrds` records that have an empty `employeeno`. Inside each async task, it is set to true only after a non-empty `codeList` comes back, and then the first code is written into the record and into `recycleMap`. After the futures are awaited, the method checks that the flag is still false and that `match` is true, meaning some record lacked a number. If so, it shows the tip notification. The logic is sound, but the name `atomicBoolean` describes only the type, so readers have to trace the lambda to learn it means "at least one number was generated".

I'm renaming it to `anyNumberGenerated`. That makes the condition read as "nothing was generated, yet something needed one". I'm doing it as a pure rename rather than reworking the check, for example by deriving it from `recycleMap` being non-empty. Such a rewrite would change subtle semantics and can wait for a separate change. The variable is local, so only its declaration, the set call in the task and the final condition need updating. Existing tests, if any, should keep passing unchanged: the tip appears only when records lacked numbers and no rule produced one.